Under Robolectric the app's clock moves in steps, not in real time. Because of that, the solo start test cannot check how large the measured reaction time is. Today it only checks that the reaction was "detected". I want the app to keep to real time in these tests, so the test can assert that a movement about 300 ms after 砰！ appears shows up as a reaction near 300 ms.

Right now firesMeasuresPostsAndStops fires the start and waits until a record appears in /api/starts. It then only asserts that reactionStatus is "detected". The reaction time itself goes unchecked. The app's clock advances in steps under Robolectric, so any millisecond figure would be noise. RoomTest shows the same problem: it needed a retry loop for 「校准时钟」 and a wide 3–20 s window for the elapsed time.

Other test classes are getting a RealTime(rule) rule right after the compose rule, which keeps the app's clock in step with the wall clock. I'm adding the same rule to SoloStartTest. With it, I can read record["reactionMs"] as a double and assert it equals 300.0 within 150.0, which is the motion sent 300 ms after 砰！ shows. The tolerance is wide on purpose: scheduling under Robolectric still jitters. 300 ms, though, must not look like zero or like seconds. I need the kotlinx `double` accessor for this. The test should pin down that the measured reaction follows the real delay and not the stepping clock.